The blur base pattern view group does not build. It reads per-type window insets through the insets compatibility helper under a method name that the helper does not offer. Its transparent-navigation setter also touches a side-by-side assistant state object whose fields are named differently or do not exist yet. The class should compile against the helpers as they really are, with unchanged behaviour. On systems without the side-by-side assistant mode, the bottom bar should keep its background and blur. Inset padding on Android R and later should be computed as before.

On SDK R and newer, the padding computation asks InsetsCompat for the navigation bar, display cutout, status bar and IME insets, then logs the status bar insets a second time. Every one of these calls uses getInsets(type, insets). The compat helper names that per-type lookup getInsetsOf, which is probably why the calls fail. I still need to check the InsetsCompat signature: same argument order, type mask first and the WindowInsets second, and a return of Insets. All five call sites, the logging one included, need the same rename, or the file still won't compile.

The transparent-navigation setter is the method that logs "useTransparentNav". It reaches into mYoYoBysideHelper through mUseTransparentNav, mContext and mIsBottomBlurEnabled. The helper is now a small public state class whose fields are transparentNav, context and enabled. I'll point the setter at those fields instead of adding alias fields or accessors, because the helper is a plain public holder and other code probably reads the same names. isSupported always returns false, since the side-by-side mode exists only on the maker's system. So in practice the setter stores the flag, logs, and never reaches setBottomBlurEnabled. That matches the wanted outcome of keeping the normal background and blur. The forced setBottomBlurEnabled(helper.enabled, true) call stays in place for the supported case. The null check on the helper stays as well.

Any other place in this class that uses the old helper field names or the old inset method needs a look, because the build fails on the first mismatch. A test should check three things. On R and later, the computed padding from a WindowInsets with known nav, cutout, status and IME values is the same as before. Calling the transparent-nav setter with a helper present sets transparentNav and leaves bottom blur untouched while isSupported is false. With a null helper, the setter does nothing.